The home view model still extends a class named `u` and holds its label in a `p<String>`, with its cleanup hook named `b()`. It should use the standard AndroidX `ViewModel` and `MutableLiveData` with the `onCleared` hook. That way the screens, the base activity and the view model lookup all speak the same lifecycle types again.

Today `HomeViewModel` extends `b.n.u`, keeps `label` as a `b.n.p<String>` and overrides `b()`. `getLabel` already promises a `LiveData<String>`. The base activity and the splash lookup are moving to `ViewModel`, `ViewModelProvider` and `ViewModelStore`. The fragments expect a `HomeViewModel` that is a real `ViewModel`. If this class stays on the unclear `u`/`p` types, the generic bounds no longer line up. The investment and lump-sum view models subclass `HomeViewModel`, so they would break too. I could write an adapter around `u`, but that keeps two lifecycle vocabularies alive. A straight switch to the AndroidX types is simpler.

Inside the class, `label` becomes a `MutableLiveData<String>`. It is still assigned once in the constructor, and `getLabel` still returns that same instance. I keep the two extra `MutableLiveData` objects created and discarded in the constructor, so construction does exactly what it does now. The empty `b()` becomes an empty `protected onCleared()`. Other callers of `b()` or `p` probably still need a look. A test should check that `getLabel()` returns the same object as the `label` field. The Robolectric launch through the splash screen to the dashboard should also still show the tabs and the calculator values.